The app has several parallel request helpers under different packages (util.request, util.net, util.http). They expose differently named methods (sendRequest, post) for the same form POST. Every screen, including the forgot-password flow, should send its requests through one shared helper with one call name. That way behaviour such as caching and cancellation is consistent and easier to maintain.

ForgetPasswordActivity imports RequestHelper from com.dalvelix.pyrus.util.request. It sends its three form posts through rh.sendRequest(url, listener, errorListener, contentParams): one request before verifyCode, one inside it, and one after showResetPasswordStep. The unified RequestHelper in com.dalvelix.pyrus.util.http exposes request(url, listener, errorListener, params), which posts form parameters and turns off Volley caching. It also has an overload that takes a tag for cancel. The signature matches the existing call exactly, so I only switch the import and rename the three calls. The listeners, error toasts and parameter maps stay as they are. I keep the untagged overload because this screen never cancels anything. I also don't move it to the builder-style PostRequest, since that would mean rewriting each call site for no gain here.

Other callers need the same treatment. They import from util.request or util.net, or call RequestManager.sendRequest or post. Once they are all moved, the old helper classes probably become removable, but that still needs a look. A test should check that each forgot-password step still posts its parameters to the right URL. It should also confirm that the error listener's toast fires on failure.